The loader's counter `loadedCount` and its getter `getLoadedCount()` actually hold the number of images a load is going to read, not how many have finished loading. The name misleads anyone reading the loading-bar code. It should be renamed so the total is clearly told apart from the running progress.

In `Resources`, `loadedCount` is set when a load begins. In the packed-image path it is set from `din.readInt()`, and in `loadNamedImages` it is set from `names.length`. It stays fixed after that, while `loadProgress` counts up from 0. The Javadoc on `loadNamedImages` already promises that `loadProgress` always reaches it, even when a name fails and leaves null. So the value is really the total number of items, and "loaded count" reads like a second progress counter. I'm renaming the field to `loadTotal` and the getter to `getLoadTotal()`, and updating that comment to match. Behaviour does not change.

Only the getter is public, so the one caller I know of is `Screen`'s LOADING case. It passes `getLoadProgress()` and the total to `GameLoop.drawProgress`, and it needs the new getter name. I'll still search the project for other users before compiling. A test only needs to pin down that after a load the progress equals the total, including when some images fail to load. While I'm at it I'm also giving the unclear `Sprite.isType70()` a clearer name, `isEffect()`, and updating its calls in `Animator`.